The home-screen sections (news, pictures, activities, video) handle network failures badly. If a page's first list load fails, swiping away and back loads it again, and its ad banner is built a second time, so it ends up with extra dots and titles. A failed pull-to-refresh leaves the spinner running for good, and a failed banner request leaves its progress bar on screen. A pictures section whose parent has no channels crashes instead of showing an empty section. Failures should leave each page clean and retryable, and an empty channel list should simply show no tabs.

Today, when a page is selected in the news, pictures or activities fragment, the code checks whether that page's list is empty. If it is, it calls getData and then initAdContent for the channel. The list can be empty for two reasons: the page has never been shown, or its first list request failed. The banner request is separate and may well have succeeded. In that second case, coming back to the page calls initAdContent again on top of the banner already there, and the banner ends up with doubled indicator dots and title views.

The fix I'm choosing is to keep the list retry and only skip the banner when that page's advss entry already holds ads. I considered tearing the banner down and rebuilding it on every retry. That means clearing the dot group, the title group and the header, and it costs a needless request. The per-page ad list is already the natural record of whether the banner loaded, so I'll use it in all three fragments.

Several failure handlers only call super. The banner handlers never hide their progressBar on failure, and the refresh handlers never call onRefreshComplete. VideoFragment has no onFailure at all. PictureFragment's JSONArray onSuccess is empty, so an array response also leaves the spinner running. Each of these needs to hide the bar or complete the refresh. I'll also rewrite the PictureFragment comments that currently say the bar and the indicator stay up on failure.

PictureFragment and ActFragment both call initFirstChannel(userChannelList.get(0)...) unconditionally, and the comment admits that get(0) throws on an empty list. I'll guard the call on count > 0 so the section is left with no pages.

Banner building in PictureFragment casts ret.get(i).get("pictures") directly. If that field is missing, array becomes null, and the later access fails with something other than the caught JSONException. Keeping the empty JSONArray in that case lets the existing catch handle it, and the ad keeps its stub. Banner behaviour should otherwise stay as it is.

Tests go in SectionsTest, using StubBackend.failNext. The first test covers news, pictures and activities. It fails the next getPicContents request, which is probably the list endpoint for those three, then opens the section and waits until the dot group shows the expected ad count (4, 2 and 2). It then swipes to page 1 and back to 0 and waits about half a second so any stray banner reload would land. It asserts the same dot count, a single title child and exactly two list headers. The second test covers all four sections, video included, whose list comes from getVideoContents. It fails the next list request, resets refreshing, pulls down, and waits until the PullToRefreshListView is no longer refreshing. The third test builds a PictureFragment and sets its private pChannelId to 44 through reflection. That is probably a parent the stub answers with no channels, though it still needs a look. It switches the fragment in, waits for the pager adapter, and asserts the tab list is empty instead of crashing.